After a successful login, the app can end up with the email or nickname never stored, even though the user shows as signed in. Separately, dismissing the login error dialog does nothing, so the same error stays set. Login should persist the whole profile, and closing the error should clear it.

Right now Login passes an empty lambda to showError, so closing the dialog leaves the view model's error in place. I'll call model.clearError() there, as the registration and password reset screens will do. On success, Login navigates to "heroes" and then launches the saves in coroutineScope, a scope tied to this composable that is cancelled when it leaves composition. The saves run as email, then sign, then nickname. Saving the sign flag makes Home drop this tab, which probably takes Login out of composition and cancels the scope before saveNickname runs.

Moving the saves to another scope would also work. The smaller fix keeps the scope and writes saveSign(true) last, after email and nickname. The password reset path needs the same ordering inside a coroutine. A test should check that after login both email and nickname are stored alongside the sign flag, and that dismissing the error clears it.